Toast calls across the app pass bare numbers for the duration (0), and some also pass bare numbers for the icon type. A reader cannot tell what the call does without looking up what each number means. Each call should state its meaning in its own text, with no change in behaviour.

In ShowPhoneSwitchListener, when there is no network, the code calls CustomToast.makeToastRes with R.string.group_contact_modify_network_fail and a literal 0 for the duration. It then reverts the switch with the listener detached. That 0 only works because it happens to equal Android's short duration. The same pattern shows up in ModifyDoneClickListener, ModifyInfoObserver, ModifyRemarkFragment, QFriendInviteListFragment and the team fragments. Some of those also pass icon numbers such as 0, 1 and 2 to makeToastResource.

In this file I only need to replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. There is no icon argument here. I'm using the framework constant rather than adding a local one so that every caller refers to the same source of meaning. Behaviour should not change, because LENGTH_SHORT has the value 0. The revert path with setOnCheckedChangeListener(null) and setChecked(!isChecked) is untouched. A test could check that the offline path still shows the short toast and flips the switch back without sending a request.